Several composables and their restart lambdas have misleading names. The app's NavHost is called renderSliderRow, and its restart lambda is named after ads. Readers go looking for a slider or ad code that is not there. The names should say what the code actually does.

In StateUtils, the method named renderSliderRow builds the navigation graph and hands it to NavHosts.navHost with the navController. Its own doc comment describes leaving auto mode and entering it. Its restart scope is wired to AdScreenLambda. Nothing in it renders a slider row or an ad screen. Callers such as PaddedColumnContent inherit the confusion: they hold the controller in a field called items and pass callbacks named function0 and function02. The same kind of mismatch shows up elsewhere: showAdBanner actually draws a soroban, and GameScreen's answer field uses AdLayoutLambda.

I'll rename the method to appNavHost and point its restart scope at a lambda named for it. That lambda needs to call appNavHost with the same captured arguments and with changed ORed with 1, just as it does now. The behaviour and the call with 440 stay the same. Every call site must be updated to match. It would be worth a test confirming that recomposition through the lambda still reaches appNavHost.